TripPlannerFactory hands BestPriceServiceImpl the wrong kinds of objects. Its ticket repository, data source and dispatcher providers are typed as TicketRepository6, DataSource5 and DispatcherSource, which do not match what the service needs: a best-price ticket repository, the runtime configuration and a plain coroutine dispatcher. The factory's provider types should line up with the service's dependencies so the service can be built and wired correctly.

Right now get() resolves nine providers and passes them positionally into the BestPriceServiceImpl constructor. The third, fourth and eighth are declared as Provider<TicketRepository6>, Provider<DataSource5> and Provider<DispatcherSource>. Those types are probably not what the BestPriceServiceImpl constructor declares. The fields named network, storage and locale really supply the best-price ticket repository, the runtime configuration and a coroutine dispatcher. I am going to retype the three fields to Provider<BestPriceTicketRepository>, Provider<RuntimeConfig> and Provider<CoroutineDispatcher>, add the kotlinx.coroutines.CoroutineDispatcher import, and change the matching local variable types in get().

I am keeping the field and local names (network, storage, locale, dataSource, dispatcherSource) even though they are unclear. Renaming them would spread the change further without fixing anything. The argument order to the constructor stays exactly as it is. Only the types change, and the analytics provider is still resolved inline as the last argument. Whatever builds this factory still needs a look. If the constructor that assigns these fields takes typed providers, its parameter types must change to match, along with any callers that pass the old providers in. A test should build the factory with stub providers of the new types and check that get() returns a BestPriceServiceImpl. It should also check that the repository, config and dispatcher the service receives are the exact instances the stubs supplied.